On the cafe earnings screen, when only cash is earned, the cash amount is drawn at 45% of the screen width instead of near the centre. It sits on the same row as the bonus, which is drawn at that same position, so the two numbers overlap. A lone cash amount should be centred the way a lone food amount already is.

In CafeEarningsScreen, the bonus is drawn with HudText.drawText at screenWidth * 45 / 100 on rowY whenever bonusEarned is positive. The cash-only branch (cashEarned > 0 and foodEarned <= 0) also uses screenWidth * 45 / 100 on the same rowY. The food-only branch uses screenWidth / 2. So a cash-only payout lands off-centre, and if a bonus is also positive the two texts sit at the same x and y and overlap. The comment above says one amount is placed near the centre, and the food-only branch shows the intent, so the cash-only x looks like a copy of the bonus x.

The fix is to use screenWidth / 2 in the cash-only branch, matching the food-only case. The two-amount branch and the case where both are zero or less stay as they are. A bonus with both amounts present still probably needs a check against the one-third and two-thirds positions. I also reword the bonus comment so it no longer mentions a cash-only amount. A test, or a check by eye, should confirm a cash-only payout with a bonus draws the cash at half width and the bonus at 45%, on separate x positions.